Every list screen's pull-to-refresh listener repeats the same code. Pulling down reloads the list and pulling up loads the next page, and only the page-loading call differs. The search jobs list should share that common behaviour so fixes land in one place, with its user-visible behaviour unchanged.

JobsRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> and keeps its own SearchJobsFragmentNew field. onPullDownToRefresh calls fragment.reflash(), and onPullUpToRefresh calls the static SearchJobsFragmentNew.loadMore(fragment). The wallet, complete, check, OOO, held and canceled listeners have the same shape. They differ only in the pull-up call, some using a static loadMore and others an instance loadDatas(). I intend to make this class extend ActiveJobsRefreshListener and pass the fragment to super. The only override is a protected loadMore() that casts the inherited fragment back to SearchJobsFragmentNew. The ListView and PullToRefreshBase imports then go away.

The cast holds because the constructor still accepts only a SearchJobsFragmentNew. Making the base generic would remove the cast, but it would mean changing the base and all its callers. I still need to confirm that the base's pull-down calls reflash() on its stored fragment, so pull-down keeps working. A test should check both directions. Pull-down should call reflash(). Pull-up should call SearchJobsFragmentNew.loadMore with the same fragment instance.